The hand-written Moshi JSON adapters import Moshi classes from packages that do not match the real library, such as `moshi`, `moshiinternal`, `wf`, `yf`, `T9` and `V9`. These imports do not resolve, so the adapters do not build. Every adapter should reference the actual Moshi library packages so they compile and work consistently.

Right now `SmileStream_OwnerInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. Other adapters in the models module use `wf`/`yf` or `T9`/`V9` in the same way. Why these prefixes exist is unclear. What matters is that none of them is where Moshi publishes its API. The public types live in `com.squareup.moshi`, and `Util` lives in `com.squareup.moshi.internal`. I could try to add type aliases or a shim package to keep the odd names working, but that only hides the mismatch. Pointing the imports straight at the library is simpler and makes every adapter look the same.

The change only touches imports. The adapter bodies and class signatures stay as they are. Where a file also uses `Types`, as `ViewsResponseDtoJsonAdapter` does, that import needs the same treatment. The `androidx.datastore.preferences.protobuf.f_2` import in this file is unclear, and I still need to check whether it is used before deciding whether to keep it. A round-trip serialization test per adapter should pin down that each one still reads and writes its fields.